In the fixed-line consumption detail list, load-more paging never stops when the total number of call rows is an exact multiple of 50. A further page then comes back empty, and the list keeps offering to load more. The list should stop paging once a page adds no rows.

Right now updateListView in ConsumiFissoDetailFragment appends the new page to calls. It calls listView.setBlockProgress(true) only when calls.size() % 50 != 0. The existing comment admits the gap: a total that is an exact multiple of 50 is never blocked. So with 100 rows, the next request comes back empty, the size stays at 100, the modulo is still 0, and progress is never blocked. I will record calls.size() before addAll and also block when the size has not changed. That covers an empty page directly, without guessing the page size.

Blocking right after a full page would be wrong, since more data may follow. Waiting for the empty page costs one extra request, but it is correct. The pre-paid and post-paid detail fragments use the same modulo check and need the same fix. A test should pin down that 100 rows followed by an empty page blocks progress, and that 100 rows alone does not.